The track-title colouring in the audio list screens goes through a separate ColorParser helper instead of the platform's own colour parsing. We want these screens to use the standard Android colour API, keeping their current tint and their current fallback when a colour string fails to parse.

Right now the track_title TextView in Audio50892's list row is coloured with ColorParser.parseColor("#696969"). That call sits in a try block that catches IllegalArgumentException and leaves the layout's colour alone. The same pattern appears in the other audio screens and in the podcast episode screen, each with a grey hex string, and some screens share the same one. Android's android.graphics.Color.parseColor accepts the same "#RRGGBB" form, and it throws IllegalArgumentException on bad input. So I can swap to it without touching the catch blocks, and the "keep default colour" behaviour stays exactly as it is. I'll add the android.graphics.Color import in each file.

The change has to cover every call site, or some screens will still depend on ColorParser. Once none are left, the helper can probably be dropped, but I still need to check for other users first. One comment in Audio50863 still names ColorParser as the thrower and should be reworded.

A test should pin two things. First, each title ends up with its given grey. Second, an invalid colour string leaves the layout's default colour in place and does not crash the screen.